The RecyclerView field on the payment list binding is named recyclerView, but the layout id is recyclerViewList. Other bindings share the same generic name. The field should be named after its layout id so that call sites are clearer and the mismatch stops being confusing.

Right now FragmentPaymentListBinding exposes a public RecyclerView field called recyclerView. Its constructor assigns the recyclerViewList parameter to that field, and a comment explains that the field name differs from the layout id. Several other hand-kept bindings use the same bare recyclerView name for different lists. That makes usages ambiguous, and it breaks the usual pattern where a view-binding field name follows the view id. I am renaming the field to recyclerViewList and deleting the explanatory comment, since nothing will need explaining once the names agree. I am not adding an alias getter to keep the old name, because a second name would keep the ambiguity alive.

The field is public, so every fragment or adapter that reads binding.recyclerView for this layout probably breaks at compile time and has to switch to recyclerViewList. I still need to look across the project for those callers. The sibling bindings get the same treatment so that naming stays consistent. The constructor signature stays the same, so bind callers are unaffected. A compile check is the main guard. Beyond that, a simple test could bind the layout and assert that recyclerViewList is the view with that id.